The Trio model classes declare their dynamic hooks with a parameterized argument type, `haxe.root.Array<java.lang.Object>`, while the newer runtime classes use raw `Array`. These hooks are `__hx_create` and the `__hx_invokeField` override. The signatures should be consistent across the codebase so overrides line up with the base `HxObject` contract and callers can pass any argument array.

Right now TivoStreamClientConfiguration declares `__hx_create(haxe.root.Array<java.lang.Object> arr)` and overrides `__hx_invokeField(String, haxe.root.Array<java.lang.Object> dynargs)`. Newer classes such as StartupTask and RuntimeValuesManager declare both with raw `Array`, so the hierarchy is probably split on how it spells the parameter. If the base declares it raw, an override with a parameterized type is not an override at all: it clashes with the base method by erasure. It also invites unchecked warnings or a mismatch when generic and raw call sites meet. I'm dropping the type argument rather than parameterizing the new classes. The bodies only call `__get` on positions and cast the results, so the generic buys nothing. Raw matches what reflective and closure callers probably pass.

The same edit goes into KeyEventSend, TivoStreamClientShowingRestrictions, BodySearch, FeedItemFindRequestContext and the other Trio classes, with no change to the bodies. I'll still check that every override compiles against `HxObject` without a name clash, and that `__hx_getFields(Array<String>)` keeps its type argument. A test should create each class through `__hx_create` and invoke a setter and a getter through `__hx_invokeField`. It should pass a plain Array and confirm that void methods still return null.